The striped background view leaves its last stripe unpainted when the stripe count rounds so that a dark even stripe belongs at the bottom. It can also crash if it draws before its cached bitmap exists. The stripes should cover the whole view, and early draws should not fail.

When the view renders its stripes into cachedBitmap, the odd-stripe loop already runs while i is less than stripeCount + 1. The even-stripe loop stops at i < stripeCount. So when the final partial stripe falls on an even index, nothing paints it and a gap shows at the bottom. I am making the even loop use the same stripeCount + 1 bound so both colours reach the extra partial stripe. Drawing slightly past the bitmap's height is harmless because the canvas clips it.

onDraw currently calls drawBitmap on cachedBitmap without a check. The bitmap is probably built later, for example on a size change, so an early draw could pass null. I am guarding that call and skipping the frame until the bitmap exists. This is simpler than forcing the bitmap to be created up front. A test should check that the bottom rows get painted for both parities of stripeCount, and that drawing before layout does not throw.